The layout settings object loaded from the device profile is hard to follow. Different screens hold it under different names, `board` in one and `bitmapCache` in another, even though it is neither a board nor a cache. Several of its values also have meaningless names like `v1Value`, `v2Value` and `p1`. Readers cannot tell what each value controls without tracing every use. The field and those values should have names that say what they are for. The profile keys and on-screen behaviour stay exactly as they are.

Right now TangramScreen2 keeps its RenderSettings in a public field called `board`, and TangramScreen keeps the same kind of object in `bitmapCache`. Both are built the same way, from a ProfileStringLoader on the current host with argument 2. The usage tells me what the opaque values mean. `v1Value` is subtracted from the bottom of the top panel to get the tray's top, and added to the bottom panel's y to get its height, so it is the pixel overlap between the tray and the panels. `v2Value` sets the row y for the text in LockedLevelCell. `p1` is where the level counter label is centred in LevelScreen and PreviewScreen. The names follow the profile keys V1, V2 and P1, which says nothing to a reader.

I will name the holder field `renderSettings` on both screen classes and on AnimatedSprite. The values become `trayOverlap`, `labelY` and `labelPos`. `timerPos` and `shadowBias` already read well. I keep reading the same keys "V1", "V2" and "P1", so existing profiles still load. Renaming the keys would break stored data for no gain. I will leave `r1`, `r2`, `r4` and `r5` for now, since their meaning is less clear-cut. The comments that name `v1Value` need updating in TangramScreen2 and LayoutUpdater.

Every reader has to move together: LevelColumn, LayoutUpdater, LockedLevelCell, LevelScreen, PreviewScreen, AnimatedSprite, the heldPiece shadow drawing, and AssetDataTest. Other files probably touch these fields too, so I need a project-wide search. The test should still check that every value it lists is positive under the new names. That confirms the renamed fields are still filled from the unchanged keys.